Waveform decoding and the spectrum view in ReadingWaveform give wrong results whenever a WAV file's fmt chunk size does not happen to match its sample width. The per-sample byte width is currently derived from the fmt chunk size rather than from the bits-per-sample field. For example, an 8-bit or 24-bit file with a standard 16-byte fmt chunk is read as 2-byte samples. Separately, the FFT frequency axis is labelled using the sample period instead of the frequency resolution, so peaks appear at the wrong frequencies. Both the decoded samples and the plotted frequencies should reflect the actual file format.

When reading the data chunk, the code builds mySubChunk1SizeIntBytes by dividing the fmt chunk size (mySubChunk1Size) by 8. It uses that value both to size the sampleBytes buffer and as the width argument to getFloatFromBytes. The comment even admits it: a 16-byte fmt chunk yields 2-byte samples. That only works by coincidence for 16-bit PCM. The actual sample width lives in bitspersample, which the method already parses into bitsPerSampleInt for the bytes-per-frame calculation. So I'll compute bytesPerSample as byteArrayToShortLE(bitspersample, 0) / 8 and use it in the buffer allocation and in the getFloatFromBytes call. I'll also rewrite the comment so it stops describing the old rule. I could reuse bitsPerSampleInt, but it is declared after this point. Reading the field directly keeps the change local. mySubChunk1SizeInt then has no remaining use, so it goes.

Edge cases: a bits-per-sample value that isn't a multiple of 8 would truncate. getFloatFromBytes presumably has to support whatever widths now reach it (1, 2, 3, 4 bytes), and that still needs a look. A width of 0 from a corrupt header would give an empty buffer. The existing "ran out of samples" logging stays as is.

In the FFT method, diffx is currently 1/samplingRate, which is the time step between samples, not the frequency step between bins. The correct bin spacing is samplingRate divided by the number of input samples, so I'll use this.samplingRate / numberData.length. The loop still runs over fftArray.length. If fftC2C2Murat returns a different length than numberData, the x-axis span changes, but the spacing per bin is what matters. Tests should cover several cases. An 8-bit and a 24-bit WAV with a 16-byte fmt chunk should decode to the expected sample values. A 16-bit file should decode exactly as before. A pure sine at a known frequency should peak at the datapoint whose x is closest to that frequency.